Caption rows read from the database get their display type from helper calls such as CaptionAdapter.Companion.typeImage() and typeText(). Saved searches get theirs from a defaults helper inside CaptionFilter. These are awkward to read and easy to mix up. Row and filter types should be plain named constants that the adapter and the filter share, so every caller uses one consistent set of values.

When the database loads captions, it checks quotesImgName. If the name is not empty, the item keeps the image name and path and takes the image type from CaptionAdapter.Companion.typeImage(). If it is empty, the item takes the text type from typeText(). Saved-search rows are built with CaptionFilter(CaptionFilter.CaptionLatestPopularDefaults.defaultType()). These indirections hide the actual values. They are also probably being replaced in the adapter and filter by named constants: TYPE_IMAGE and TYPE_CAPTION on the adapter's companion, alongside TYPE_LOADING, and TYPE_SEARCH on CaptionFilter.

I'm switching these call sites to the constants. I'm not adding wrappers that keep the old function names, because that would leave two spellings for the same value. The empty check on quotesImgName stays as it is. CaptionItem.type is an Int, so the constants have to be Ints. The adapter's view-type switch needs a look so it compares against the same constants. A test should check that a row with an image name comes back as TYPE_IMAGE, a row without one comes back as TYPE_CAPTION, and saved searches come back as TYPE_SEARCH.